The registration reply handler, like the other HTTP callbacks, subclasses the okhttp helper's base class under its unreadable short name and overrides methods called only a and b. The wanted outcome is to move it to the library's readable Callback API so the code is clear and builds against it.

Right now RegisterCallback extends com.zhy.http.okhttp.b.a and overrides b(Response), which parses the body with Gson into a BaseModel<RegisterBean>. It also overrides two methods that are both named a: one takes a Call and an Exception and shows the "返回错误" toast, and the other takes the parsed model and, on a 200 with data, saves the session. Two overloads with the same one-letter name give no hint of which is the error path and which is the success path. The callbacks for login, password change, captcha, account page, message detail and WeChat pay all use the same pattern, so they move together to com.zhy.http.okhttp.callback.Callback.

I'll rename the methods to parseNetworkResponse, onError and onResponse and keep their bodies exactly as they are. The @Override annotations make the compiler confirm that each name matches the new base class. Any other place that still refers to b.a probably needs a look. To test it, I'd check that a 200 reply with data still stores the session and UID, that a 200 reply with null data does nothing, and that a failed call still shows the toast.